The report screen's pie chart is built from chart-library option classes with opaque short names such as `ca`, `v`, `dm`, `ag` and `da`, plus a colour type reached only through a fully qualified single-letter name. Nobody can tell from reading the code which object is the title, the legend, the series or the data labels, and the profile screen's chart code has the same problem. The report chart code should use the library's descriptive option class names instead. The chart must look and behave exactly as it does today.

Today the report fragment's adapter builds its pie chart when the row has data. It creates a `ca` for the options, a `v` for the chart itself with a transparent background and type "pie", and a `dm` and `dg` for the title and subtitle, both empty. It creates a `dn` tooltip with a percentage format, a `bn` legend that is switched off, and a `cj` plot-options object holding a `ch` pie with `ag` data labels. It adds `as` exporting and `ab` credits, both disabled, and a `da` series. Colours come from `com.highsoft.highcharts.common.b.a(...)`, written out in full every time. The logic is fine, but the names say nothing, so every read of this block means guessing which class is which.

The library now provides the same option types under readable names: `HIOptions`, `HIChart`, `HITitle`, `HISubtitle`, `HITooltip`, `HILegend`, `HIPlotOptions`, `HIPie`, `HIDataLabels`, `HIExporting`, `HICredits` and `HISeries` in `hichartsclasses`, and `HIColor` in `common`. The setter and getter names on them are still `a`, `b` and `c`. So the work is to swap the types in the imports and declarations while every call stays the same. I am not renaming methods or restructuring the chart setup. Mixing a rename with behaviour changes would make it hard to confirm the chart is unchanged.

I will rename in place rather than wrap the old classes or add a helper that builds the pie options. A shared helper is tempting, because the profile fragment repeats the same sequence almost line for line. That is a separate refactor, though, and the two screens already differ in small ways. The profile fragment is getting the same type swap now, so both stay consistent. Whether any other screen still imports the short-named classes needs a check across the project. Those old classes may or may not remain available.

Because many of the methods are overloads of `a`, the types drive overload resolution, and that is where this could quietly go wrong. `HIOptions` has `a(ArrayList<HISeries>)` for the series and `b(ArrayList<String>)` for the colour list. The generic arguments at the two series call sites therefore have to change from `da` to `HISeries`, or the call will not compile. `chartGeneral.a((Number) null)` keeps its cast so the null still picks the numeric overload and not the String or Boolean one. `plotOptions.b()` and `.c()` must return the new pie and data-labels types for the chained calls to keep working.

The order of calls also matters for `HIOptions`. Its object setters attach a relay observer to the child and notify. The series-list setter and the colour setter notify but attach nothing, so later edits inside those lists raise no notification. The fragment sets the empty series list, clears it, then sets a fresh single-element list before `setOptions`, and it redraws afterwards for recycled rows. That sequence has to be preserved exactly so a recycled row still shows the right data.

A test should build the options for a sample question and flatten them through `HIOptions.b()`. It should then confirm four things: the chart type is "pie" with the transparent background, title and subtitle are empty, legend, exporting and credits are all off, and there is exactly one series carrying the expected data and colours. If the same flattened map was captured before the swap, comparing the two would confirm that only names changed.